The share-data confirmation dispatcher still builds its variant-8 injector from a SecondaryComponent, while the surrounding injectors and factories now take the FragmentInjectorFactory for that variant. Variant 8 should accept the fragment injector factory so that share-data confirmation injection keeps working with the rest of the graph.

Right now the constructor that takes a SecondaryComponent is the only way to get kind 8. In `create`, case 8 casts the stored component back to SecondaryComponent before building a ShareDataConfirmationInjector. Every other case casts to ViewModelMapModule with a tag argument. The sibling classes already move their single variant-8 type onto FragmentInjectorFactory. That includes AccessDataInjector, OtherServicesInjector, UpsellMainFragmentInjector, HomeMainMembersInjector, OrderSelectionFragmentFactory and PaymentConfirmationPresenterFactory. If this dispatcher keeps SecondaryComponent, it becomes the odd one out, and the case-8 cast probably fails once the graph hands it the fragment injector factory.

I'll retype both the kind-8 constructor parameter and the case-8 cast to FragmentInjectorFactory. I'm leaving the other kinds and their ViewModelMapModule casts untouched. This only works if ShareDataConfirmationInjector has a matching FragmentInjectorFactory overload, and its kind-8 injection branch needs the same retyping, so I still need to check that class. The comments that mention SecondaryComponent will be stale afterwards. A test should build the dispatcher from a FragmentInjectorFactory and confirm that `create` returns an injector without a cast failure.